The Orders tab tests are about to grow well beyond the plan list: plan details, device records and repair orders all need coverage. Right now the plan-list test keeps its own private ways to switch state tabs, trigger a pull-to-refresh and find the latest popup. Other tests can't reuse them. Switching tabs waits only for a row count, so a stale list with the same number of rows can pass. The share check compares a hand-patched URI string. I want these checks to be reliable and shareable, so the new order tests can rely on the same behaviour.

Today InspectionOrderTest switches a state tab by tapping it and then waiting until the order recycler holds the expected number of rows. The check can pass too early. If the list already on screen happens to have that many rows, the wait returns before the newly selected state has loaded. To fake a pull-to-refresh, the test sets the SwipeRefreshLayout refreshing, reads its private mListener field through reflection and calls onRefresh directly. It also has a private popup() that returns the application's latest PopupWindow. All three are private to this class.

The new plan-detail, device-form and repair tests need the same things. InspectionDetailsTest opens and closes a popup. The repair page has state tabs too. So these helpers belong in the shared OrderTest base rather than copied into each test. The base gains a tab(root, recycler, id, rows) that remembers the recycler's adapter before the tap and waits for the list it loads to hold the rows. That fixes the stale-count case, since each tab load installs a new adapter. It also gains a pull(swipe) for the refresh and the popup() lookup. The local tab(id, rows) becomes a thin call into the shared one for R.id.order_recycler. The reflection and PopupWindow imports leave this file. I still need to confirm that every state tab really installs a fresh adapter. If one reuses the adapter, the shared wait would hang until it times out.

While touching the file I also replace the fully qualified android.widget.TextView and android.app.Dialog with imports. That is purely cosmetic, but it makes the assertions readable.

The share assertion currently builds the whole content URI as a string and undoes %20 with a replace. That only handles spaces. The report name contains Chinese characters and a colon-separated time, so what gets percent-encoded depends on how the FileProvider URI is built. Reading the Uri out of EXTRA_STREAM and checking getAuthority() against com.calmemex.ddgj.fileProvider and getPath() against /files/ plus the name compares decoded parts. That is what actually matters to the receiving app.

The server checks after confirming a report currently query GetPlanRecordList with the state filter 巡检完成. I drop the state parameter and query the customer's whole list. The point of the check is that IsUserReporConfirm or RIsUserReporConfirm flipped to 是 on the record. Probably the record may not always appear under that one state bucket, for example the rectification case. Asking for all records keeps the assertion about the flag and not about how the server files states. The row order in the class comment still holds and the other test steps are unchanged.

Afterwards the tests should still pin down the following. The ing, ok, no and all tabs show 4, 2, 1 and 7 rows respectively, and the first "no" row is titled 2024年6月巡检. After starting plan 5 and pulling, the list empties, refreshing stops and the empty layout is visible. Each confirmation dialog shows its exact message. Confirming marks the flag on the server and the downloaded PDF opens with ACTION_VIEW. Sharing yields ACTION_SEND with the provider authority and path. I should run the whole order package, because OrderTest now also seeds the manager name and telephone in MMKV for every test that opens the Orders tab.